Several ruler, consumer and renderer classes still use placeholder parameter and local names such as `str`, `obj` and `f`. These names make it hard to see what flows where, for example raw ruler values versus converted titles. They should get descriptive names, with behaviour left exactly as it is.

In `RulerChangedListener.onValueChanged`, the parameter `str` carries the raw ruler value. It is passed unconverted to `listener.onValueChanged`, run through `valueConvertor.getTitle` for the toggle, and wrapped in `ScrollBarValueConsumer` when there is no `scrollBarToggle`. The name `str` hides the difference between this raw value and the converted `title`. The comments already stress that difference, so I'm renaming the parameter to `value`. I'll apply the same cleanup in the other classes: `obj` becomes `item` in the consumers' `accept` methods, `f` becomes `number`, `str` becomes `key` or `tag`, and `formatWithX` takes `value`.

This is a rename only. Every use of the old name inside each method has to switch, or it won't compile. No signatures change apart from parameter names, so callers and overrides are unaffected. Existing tests should still pass unchanged. The thing worth checking is that the raw value, not the title, still reaches the tab when there is no toggle.